When the overlay's animation video cannot be prepared, the error bypasses our handling. The video is not paused, nothing falls back to the still image, no non-fatal gets logged, and callers waiting for completion may hang. Separately, once the surface goes away, the view keeps using a player that VideoView has already released. Preparation errors should be handled the same way as playback errors, and a player that has been released should never be touched again.

Today VideoAnimationView only attaches itself as the error listener on the MediaPlayer it receives in the prepared callback, where it also sets looping. Errors that happen during preparation arrive through VideoView before that player exists, so onError never runs. That means no pause, no fallbackToImage and no analytics log. The fix is to also call setOnErrorListener(this) on the VideoView itself. I keep the per-player listener rather than replacing it. onError still returns false. During preparation VideoView probably shows its own error dialog first, and its OK button leads on to the completion listener, so I want the comment to say that callers still proceed. The test should call the shadow VideoView's error listener directly with MEDIA_ERROR_UNKNOWN and check that the video ends up in the paused state.

The second issue is that VideoView releases its player when the surface is destroyed, but mMediaPlayer still points at it. Adding a SurfaceHolder callback in the constructor that nulls mMediaPlayer in surfaceDestroyed stops that stale use. Other uses of mMediaPlayer still need a look for null checks. The same test then idles the main looper for sixteen seconds, waits for an alert, and checks that SecuringConnectionView's scheduler has shut down, which relies on that view's detach handling.